On the feedback screen, and on other presenter-driven screens, a failed request only prints a stack trace. The loading indicator stays up and the user never learns that anything went wrong. Submitting feedback with no uploaded images also fails without a message. Any failed request should dismiss the loading state and show a "网络异常，请稍后重试" message. A submission whose upload returns no image URLs should still go through with an empty image list.

In FeedBackPresenter, every error Consumer only calls throwable.printStackTrace(). The view is never told about the failure, so whatever showLoading started stays on screen. The upload-then-submit chain has a second problem. The loop appends each UploadImageData url plus a comma, then unconditionally calls urlBuilder.deleteCharAt(urlBuilder.length() - 1). That call needs at least one upload result. An empty list makes it deleteCharAt(-1), which throws, probably ending in that same silent error consumer, and the complaint is never sent. I'll guard the trim with a length check so an empty result leaves imgUrl as "". The assignment must still happen before params() is built.

In each error consumer I'll call mView.hideLoading() and then mView.onError(-1, "网络异常，请稍后重试"). I'm choosing these calls because they are the view contract these presenters already expose. I'm not adding a new error path. The same fix belongs in the other presenters with identical silent consumers, and their class comments that say failures are only printed need updating. Tests should pin down three things. A failing service leads to hideLoading then onError with code -1 and that text. An empty upload list still submits with imgUrl "". Two urls still produce "a,b".